When a live stream ends, the end-of-live summary depends on a second call that fetches recommendations. If that call fails, nothing carrying the end data is ever posted, and the end screen gets no summary at all even though the end call itself succeeded. The end data should still reach listeners when recommendations fail, just without the recommendations.

Today liveEnd captures the live id up front, calls httpBase.liveEnd, and in that success path calls getRecommend. Only the inner onSuccess posts event 105 on "base_event_service_key", with a CombineEndLiveEntity built from endLiveResp and indexDataResp. The inner callback does not override either onFail, so when recommendations fail, no event 105 is posted. The comment says both failure paths of the outer call post 105 with no payload. So a failed end call still notifies listeners, while a successful end call followed by a failed recommendation call notifies nobody. That is backwards.

I'll override both inner onFail variants, the BackData one and the String one. Each calls super first so the existing error handling stays, then posts 105 with a CombineEndLiveEntity of endLiveResp and a null recommendation part. Nesting the post inside each failure keeps the outer flow as it is. Consumers of 105 probably need a look to make sure they tolerate a null indexDataResp inside the entity. The comment needs rewording too. A test should pin down that a recommendation failure of either kind yields exactly one 105 carrying endLiveResp and null recommendations, and that success still carries both.